The zip compressor has three problems. A file counts as inside the base directory whenever its path merely begins with the base path's text, so a sibling such as "/tmp/data2" passes for base "/tmp/data". Adding a directory without recursion still pulls in all its subdirectories, so the recursion choice is ignored. And if writing a file's zip entry fails, the file stays open. Archives should contain only files that really lie under the base directory, should respect the recursion choice, and should not leak open files when compression fails.

Right now `isFileInBasePath` compares `file.getAbsolutePath()` and `basePath.getAbsolutePath()` as plain strings with `startsWith`. That is a character prefix check, so "/tmp/src2/c.txt" passes for base "/tmp/src". When `add` gets a directory, it walks `listFiles()` and calls `add(_file, true)` for every subdirectory, whatever value the caller passed as `recursiv`. The file-writing branch opens a `BufferedInputStream` and closes it only after the copy loop. An exception from `putNextEntry`, `write` or `read` skips the close.

For the base path I'll compare paths element by element rather than add a separator to the string by hand. I'll turn both sides into `Path` via `getAbsoluteFile().toPath()` and use `Path.startsWith`, which matches whole name elements. A file equal to the base path still counts as inside, same as before. `getAbsoluteFile` does not normalize "..", and neither did the old check, so that stays as it is. If it matters, it needs its own look. For recursion the fix is small: call `add` for a subdirectory only when `recursiv` is set. Plain files directly in the directory keep getting their node either way. A recursive call still passes `true`, so nesting goes all the way down. The comment above the loop needs updating to say that.

For the stream I'll wrap entry creation and the copy loop in try/finally and close `in` in the finally. try-with-resources would work too. try/finally keeps the existing structure around `getZipStream()`, and the progress reporting and byte counting stay inside the loop as they are.

A test should put a sibling directory whose name shares the base directory's prefix, such as "src2" next to "src". It should add a file from it non-recursively and check that it does not land in the archive, or does not get a path relative to "src". The existing recursive add of "src" should still yield both "a.txt" and "sub/b.txt". A non-recursive add of a directory with a subdirectory should include only the top-level files. The stream close on failure is hard to check directly, so that case probably rests on review.